The profit screen's monthly chart crashes when the income data or its monthly profit list is missing, even though the chart's entries already tolerate that case. Refreshing the chart also stacks a duplicate limit line on the left axis each time. The chart should handle missing data gracefully and show a single limit line.

The chart setup builds its entries from income.monthProfitList in reversed order, and the comment says that loop guards against income or monthProfitList being null. The x-axis label loop right after it walks the same list in the same reversed order to fill strMonth, but it has no such guard. So when the data is missing, the entries are skipped, and then the label loop throws a NullPointerException. I am wrapping the label loop in the same null check. With no data, strMonth stays an empty list and still goes to IndexAxisValueFormatter, so the x index to tradeMonth mapping stays aligned with the entries whenever data exists. I keep the reversed iteration, because changing it would misalign the labels.

Separately, each setup call adds ll1 to leftAxis with addLimitLine. This method probably runs again when the data reloads, so limit lines pile up. Calling removeAllLimitLines just before adding keeps exactly one. A test should render the chart with a null income and with a null monthProfitList without crashing, and should confirm that leftAxis has one limit line after repeated setup.